The transaction row content lambda talks to the composer through a type and methods with unclear one- or two-letter names: `tl1` with `S`, `P`, `l0`, `b0`, `q(false)`, `k` and `V`, plus a sentinel `yl0.a` and a lambda type `uj0`. Nobody can tell from reading it which call starts or ends a group, which one remembers a value, or when the body is skipped. The code should use the standard Compose runtime `Composer` API and types instead. Recomposition, skipping, remembered values and the rendered row must behave exactly as they do now.

Right now `h` casts its composer argument to `tl1` and calls `S(changed & 1, (changed & 17) != 16)` to decide whether to run the body. When that returns false, it calls `V()`. Inside the body, `P()` reads a stored slot value and compares it with `yl0.a`. When they match, it builds a `RowKeyMapper` and stores it with `l0`. Each branch of the balance-colour choice and the optional-content choice opens a group with `b0(key)` and closes it with `q(false)`. The zero-balance branch reads a colour through `k(gf0.a)`. The two optional lambdas are typed `uj0`.

These match the Compose runtime operations one for one. `S` is `shouldExecute`, `P`/`l0` are `rememberedValue`/`updateRememberedValue`, and `yl0.a` is the empty sentinel. `b0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`, `k` is `consume`, and `V` is `skipToGroupEnd`. I could add comments beside the short names, but the same composer is used the same way in `ScreenContentLambda4` and `DefaultErrorContent`, and `TransactionsContent` does the same through `UiComposer`. Those are moving to the real `Composer` interface, so comments would only fix one site. Switching the type gives me checked method names and lets the remembered-value sentinel come from `Composer.Companion.getEmpty()` instead of a separate static.

The one real trap is argument order. `S` takes the force bit first and the "may skip" condition second. `shouldExecute` takes the condition first and `changed & 1` second. If I copy the arguments straight across, the boolean and int land in the wrong places, so I have to swap them carefully. The same goes for `q(false)`. I am treating it as the close of a replace group, so every `startReplaceGroup` must still be paired with exactly one `endReplaceGroup` on every path, with the existing keys unchanged. In the zero-balance branch the colour read stays between start and end. The keys `-1930346862`, `-1930345869`, `-1930344004`, `288973316`, `289150449`, `289206064` and `289371665` stay as they are so the slot layout does not shift.

For types, the two lambdas become `ComposableLambdaImpl`. I still need to check that `vj0.F` returns something assignable to that. I also need to confirm that `MessageBar.transactionRow` accepts a `Composer` and the lambda type in those parameter positions. If either still declares the old types, it has to change with this file. The `ef0` cast, `gf0.a`, the `vk1` cast of the mapper, the flags `3072, 0` and the `zi4.a` return stay as they are.

The imports for `Composer` and `ComposableLambdaImpl` are needed. Other callers that still pass or expect `tl1` elsewhere will probably need the same treatment before this compiles cleanly, so I will look for them.

A test should pin down several behaviours:
- With changed bits giving `(changed & 17) == 16`, the body is skipped and the group end is skipped to. With 17 or 0, it runs.
- The mapper instance stays the same across recompositions.
- The balance colour follows the positive, negative and zero cases, with the zero case taken from the theme.
- Loan content appears only when `useSourceCategory` is set and a loan operation id exists.
- Extras appear only when `showExtras` is true.
- Recomposing after toggling these flags does not unbalance groups.